On the alarm detail screen, when the chart data request fails for a reason other than a server-side API error, the screen never learns that it failed. This happens with a dropped connection or a response that cannot be parsed. Loading just hangs and shows no message. Reloading can also pile up stale points in the chart. The screen should always get a failure notice with a generic error message and code, and a reload should show only the fresh data.

In WarnningDetailModel the error consumer logs the throwable. It posts an AlarmDetailChartDataEvent only when the throwable is an HttpRetrofitClient.APIException, using that exception's msg and code. Any other Throwable, such as an IO failure or a Gson parse error, falls through silently, so whoever listens for AlarmDetailChartDataEvent never gets a completion. I'll add an else branch that posts the same event type with isSuccess false and the shared ERROR_MSG and ERROR_MSG_CODE constants. I'm not inventing a new event or callback, so the subscribers keep one path for every failure. Sibling models and the presenter are getting the same treatment, so the shape stays consistent. The "没有数据" empty case already posts its own event and stays as is.

The second issue is in the success branch. alarmDetails.addAll appends to a list that lives beyond one request, so a second fetch doubles the entries. Clearing it first makes each response replace the previous one. A test should pin down three things. A non-API exception yields exactly one failure event carrying ERROR_MSG and ERROR_MSG_CODE. An APIException still carries the server's msg and code. Two successful loads leave alarmDetails equal to only the latest response.